In this file, AppHelper imports FragmentManager and CallbackManagerImpl.Callback under short aliases, l0_2 and h_2. The aliases hide the real types in method signatures such as onFragmentAttached and registerCallback, which makes the code hard to read and review. The signatures should use the real type names, and behaviour must not change. The same cleanup is happening across other files.

Right now AppHelper refers to androidx.fragment.app.FragmentManager as l0_2 and to com.facebook.internal.CallbackManagerImpl.Callback as h_2. A reader can't tell from onFragmentAttached(manager: l0_2?) or registerCallback(requestCode, callback: h_2) what those parameters are. The alias names tell you nothing, and they collide in spirit with other short names in the project, such as x_2. I'll drop the "as" clauses and use FragmentManager and Callback directly in both signatures. Aliases are resolved when the code compiles, so the types stay the same, overrides still match, and nothing changes at runtime.

The main risk is name clashes. Callback is a common simple name, so I need to check that no other Callback type is imported or nested in scope in this file. If one is, the plain name would resolve to the wrong type or become ambiguous. I'll also check whether l0_2 or h_2 appear anywhere else in the file, because any leftover use would fail to compile. Sibling files get the same treatment. There's no real behaviour to test: a clean compile, plus the existing tests passing, is enough to confirm the overrides still resolve.